The app keeps a half-built avatar upload on the user info screen, and the application class carries a way to replace the current user that only that upload uses. Until upload is properly designed, the app should only hold, expose and clear the current user.

Right now `TabApp` stores itself as the singleton in `onCreate`, initialises `AppContext` and wraps any failure in an `IllegalStateException`. It also offers a getter, a setter and `logout` for the `UserModel`. The only caller of `setUserModel` I know of is the success callback in `ActivityUserInfoVM.uploadAvatar`, which swaps in the user returned by the server. I am reducing that view model to what `UserInfoActivity` calls. `uploadAvatar` and `unsub` stay as empty methods so the activity still compiles. With that done, the setter has no job, so I drop it rather than leave dead surface behind. Before I remove it I still need to check that nothing else, such as a login flow, calls it.

`getUserModel` stays because `syncUser` and `AppContext.Authority.canViewShoppingCart` read it. `logout` and the startup behaviour stay the same. I also move the class to the compact two-space style the neighbouring classes are taking on. Tests should pin a few things. With no user, `canViewShoppingCart` returns false and shows the "请先登录" toast. After `logout`, `getUserModel` is null. `syncUser` mirrors whatever `getUserModel` holds. The upload tests go, since that feature no longer exists.